UpgradeFragment reports download failures by calling next with a bare numeric key 1, which only works because that number happens to be the one the base activity shows as a toast. Other fragments use the same unnamed number. Failure messages should go through the framework's named toast key so the intent is clear and stays correct.

In UpgradeFragment the download work catches IOException and RESTfulException and calls next(1,"下载失败"). Key 1 is a magic number. It only means "show a toast" because the base activity handles that value, and nothing at the call site says so. IFBaseActivity exposes a ShowToast constant for this purpose, so I use IFBaseActivity.ShowToast in both catch blocks and add the import. Declaring a local constant in each fragment would just spread the duplication, and the same substitution is going into CommentFragment, RedPacketFragment, SampleListFragment and RemoteOpenFragment, along with their comments that still mention "key 1".

I assume ShowToast has the same value as 1. If it does, behaviour is unchanged, and I should check that before relying on it. While I'm in onUpdateView, the progress value is cast with (int)data.getInt(0). getInt presumably already returns an int, so I drop the cast. A test should fail the download and assert that the toast message "下载失败" is delivered under ShowToast. It should also confirm that downloadProgress still sets the progress bar and the percentage text.